The Appearance settings page has no way to change the app's launcher icon. The icon screen, with photo picking and cropping, already exists, but nothing in settings opens it, so users can't get there. Add an "App icon" entry to Appearance that opens it.

Right now the appearance provider builds its list as a run of `HeliSettingItem.Link` entries. The badges entry is the last one; it opens a `HeliSectionActivity` from another registered provider, and a `HeliSettingItem.Section` follows it. The custom icon screen is not a provider-backed section but a standalone fragment. So I will present `CustomIconActivity()` directly instead of going through `HeliSettingsProviders.provider(...)`. That also avoids registering a provider only to reach one screen.

I am placing the new link after badges and before the section break, so it stays in the same visual group. It uses `HeliAppIconTitle`, the `heli_solar_pallete` icon, no subtitle, and needs one added import. The hub test should tap "Appearance" and then "App icon", and check that the top fragment is a `CustomIconActivity`. It can then go on through picking a file, the `PhotoCropActivity` crop, Done, and three bitmap previews.